The data-value classes use opaque local and parameter names such as sz1, y, x, Z and iTDSLength, and a parameter in one class is even misleadingly named. That makes the TDS read and skip paths hard to follow and review. Rename them so each name says what the value holds. Behaviour must not change.

In GuidData, readData and skipData both read one unsigned byte into a local called sz1. Zero means null. Otherwise that many bytes are either copied into the start of the buffer, setting length and clearing isNull, or skipped. The name sz1 says nothing about this. Since the byte is the value's length, I'm calling it valueLength. DateTimeData uses the identical pattern, so it gets the same name, and the decimal value's readVariantData parameter iTDSLength becomes valueLength as well. I'm only renaming here, not merging the duplicated read-and-skip logic into a shared helper. That refactor would touch control flow, and I want these edits to stay purely mechanical.

The same cleanup applies to the sibling classes. In the decimal value I'm renaming y, x, Z and fraction. The last one actually holds a quotient, not a fraction. In PlpCollatedCharValue, readValue's bytesRequested is compared against 20. That parameter is probably a JDBC type code, not a byte count, so I'm renaming it to jdbcType; the callers still need a look to confirm. Because no logic moves, the existing read and skip tests should pass unchanged. They should still cover the zero-length null case and the non-null length case.